While drawing a polyline, moving the pointer after placing a vertex should show a live dashed segment from the last vertex to the cursor. Today it only restyles the line and shows no segment. Tapping should then fix the vertex where the user tapped, with no extra vertex.

Right now the MOVE branch of the polyline tool sets the dashed green paint (DashPathEffect, stroke width 2) and then returns false at once. So the code after the branch never runs, and no preview vertex follows the pointer. Dropping that early return lets MOVE fall through to the code below it that adds or moves the trailing preview vertex. I still need to check that this code handles both the first move and later moves.

Once MOVE leaves a preview vertex at the end of the model, a later TAP that always calls polyLineModel.addVertex would put a second vertex next to the preview one. Before TAP sets vertexPending to true, I record whether a preview exists. I take that to mean vertexPending is false and getStep() is greater than 1. In that case I move lastVertex to the tapped point instead of adding a vertex. The step < 2 path and a tap with no move before it keep adding a vertex as they do now. Tests should check three things: move-then-tap gives exactly one new vertex at the tap point, repeated moves before a tap don't stack vertices, and tapping without moving still adds a vertex.